Analytics calls in the event logger can throw and crash the page or app, both when a page event is logged and when gathered data is flushed on close. Statistics should never break the screen: a failure in the analytics SDK should be reported and ignored.

Right now the logging method returns early when pageName or event is null. Otherwise it calls MobclickAgent directly, for example onPageStart for the ENTER, RESUME and PAGE_START event types. flush() calls MobclickAgent.onKillProcess(context) with no protection. Any RuntimeException from the Umeng SDK therefore reaches the activity that called the logger. The online-config calls elsewhere are moving from MobclickAgent to OnlineConfigAgent, which suggests the SDK is being upgraded, so its behaviour may be less predictable.

I keep the null guard in the public method and move the event dispatch into a private send(pageName, event, params). I wrap that call in a try/catch for RuntimeException and print the stack trace, so the event branches are not touched. Wrapping each branch separately would duplicate the handling. flush() gets the same catch. Checked exceptions don't apply here. A test should make the SDK throw and check that logging and flush return normally, and that null arguments still do nothing.